Two screens in the navigation graph open the wrong content. The route that should show body weight is registered under the notes route key, and the exercise edit route is registered under the exercise list key. As a result, navigating to body weight or to exercise editing finds no entry, or finds the wrong one. Each should resolve to its own screen.

In `DispatchTask2`, each screen is registered through `receiver.addEntryProvider`, which takes a key class from `qr3.a(...)`, a `ScreenRoute`, a `RouteFactory` and composable content wrapped in `e30`. Two of these calls use the wrong key. The one paired with `ScreenRoute.ROUTE_21` and `RouteFactory((byte) 12)` uses `NotesRoute.class`, but that slot belongs to the body weight screen. The one paired with `ScreenRoute.ROUTE_20` and `RouteFactory((byte) 10)` uses `ExerciseListRoute.class`, but that slot belongs to exercise editing. So when the app navigates with a `BodyWeightKey` or an `ExerciseEditKey`, the entry-provider lookup is probably missing a match, while notes and the exercise list may get duplicate or shadowed registrations.

I only need to change the key classes. The routes, factories and content lambdas stay as they are, and changing them would touch code that already works. I still need to check that `BodyWeightKey` and `ExerciseEditKey` exist and are the types the navigators push, and that notes and the exercise list each still have their own correct registration somewhere else. A test should push each key and confirm that the matching provider resolves. It should also confirm that each key is registered exactly once.